AuthSdkUi_Factory still takes its five dependencies (the Activity, the error slab UI, the application details, the analytical identifiers and the clipboard controller) through `unnamed.BrickProvider`. It also implements `unnamed.Factory`. Neither type means anything to anyone reading the code, and the factory does not match the standard dependency-injection contracts the rest of the passport UI layer is moving to. I want this factory to declare itself against the standard factory and provider types, so it reads like ordinary injection glue and can be wired together with its neighbours without adapters. Its behaviour must stay the same.

Right now AuthSdkUi_Factory implements `unnamed.Factory<AuthSdkUi>` and holds five `unnamed.BrickProvider` fields, one each for Activity, ErrorSlabUi, ApplicationDetailsProvider, AnalyticalIdentifiersProvider and ClipboardController. Both the constructor and the static create() take those same types. get() calls each provider's get() once and hands the five values to newInstance in a fixed order: activity, error slab UI, common, analytical identifiers, clipboard. The class is pure plumbing with no logic of its own. The only real problem is the types it is written against.

The cause is that the placeholder names don't tell a reader what contract is meant, and the file doesn't line up with the sibling factories. CustomLogoSlabFactory, UserMenuRouterFactory, WhiteLabelLogoSlabFactory and RoundaboutBottomsheetUiFactory are moving from `AuthToken`/`BrickProvider` to `dagger.internal.Factory` and `javax.inject.Provider`. SlothSlabFactory is moving from `do1`/`KQ3` to the same pair. BrickProvider is used here exactly as a provider: only get() is called on it. So `javax.inject.Provider` is the natural fit, and the factory interface becomes `dagger.internal.Factory`.

I could keep the odd types and add an adapter, or add a documentation alias, but either would leave the file unlike its neighbours and add a layer for no gain. Swapping the imports and the generic types directly keeps every field name, the constructor and create() in their current shape. The order in which get() passes values to newInstance stays untouched. Unlike SlothSlabFactory, this file keeps no `unnamed` import, because all of its dependencies are real project types.

Callers need a look. Anything that builds this factory with create() or the constructor while passing BrickProvider instances will stop compiling unless it now supplies `javax.inject.Provider`. That probably means the injection component that wires AuthSdkUi, and perhaps other users of `unnamed.BrickProvider` and `unnamed.Factory` that still need migrating. I should check whether any code depends on AuthSdkUi_Factory being an `unnamed.Factory` specifically. Both of those imports go away from this file.

For testing, a small unit test should build the factory through create() with five stub providers and call get(). It should confirm that each provider is queried once per get() and that the values reach AuthSdkUi in the expected positions. Mixing up the two context-like arguments, the ApplicationDetailsProvider and the AnalyticalIdentifiersProvider, would be an easy regression to miss. The test should also check that each get() call builds a new AuthSdkUi, since this factory does no caching. Beyond that, compiling the whole injection graph is the main check that the new types line up everywhere.